The session-locking code is written against a SessionInfo interface whose method names no longer match the rest of the session API, so callers and the session proxy disagree. The login controller, for example, calls methods the interface does not declare. The lock and timeout windows also cannot get the user's display name, the server title or the session's history through it. The interface should use the same vocabulary as the underlying session and expose what those windows need.

Today SessionInfo declares getServerUrl, getTimeoutSeconds, isExternalSession, getUserName and logout. The proxy behind it wraps a viewer session that probably speaks of a base URL, a username and ending a session. LoginController already calls closeSession, getServer and getUser, none of which the interface has. I could keep the old names and have the proxy translate each one. But the mismatch is already producing wrong calls, so I would rather rename the interface to getBaseUrl, getTimeout, isExternal, getUsername and endSession, and update every caller. That means SessionLockingManager, SessionActivityMonitor, SessionTimedOutWindow, SessionRefreshRequests and LoginController. I also add the session name, display name, server title, session key and type, refreshWindows and getHistory. The timed-out window's countdown then takes the username and server title instead of the port and viewer host.

getTimeout still returns seconds. The javadoc keeps saying so, and callers keep multiplying by 1000 in int arithmetic, which bounds the timeout. A zero or negative timeout still gives the no-op monitor. The refresh request now passes baseUrl, username, a null password, sessionId, serverHost and locale, in that order. SessionProxy needs implementations for every new method, and the ones I haven't written yet still need a look. Tests should pin down the proxy's delegation and the port falling back to the protocol default. They should also check that the display name falls back to the login name, and that the argument order of the refresh request is right.